The bus radar screen does not build against the rest of the project. Its imports point at list and Optional helper packages that the rest of the code no longer uses. Its calls to the bus service view controller, the radar view contract and the intermediate-station helper no longer match what those pieces expose. The screen needs to compile again and use the same Optional and list utilities as the adapters and repository. Behaviour must stay the same: buttons reset before any request is sent, nothing is sent without a selected bus, and radar results keep flowing.

Right now BusRadarFragment imports ListUtils and Optional from packages that the neighbouring radar code does not use. BusRadarAdapter, BusRadarRepositoryImpl, StationDetailAdapter and TierScooterListAdapter all use solid.optional.Optional now, and the radar adapter uses app.cache.ListUtils. The fragment has to follow them, otherwise Optional values from the controller and repository will not line up with the type it imports. The button handlers read busServiceViewController.selectedBus as a property. That probably works only if the controller exposes a getter-style property. I expect it now offers a plain getSelectedBus() function, so I'll call that in all three places: boarding, stop and door signal.

showBuses currently takes MutableList<BusRadarItem>. BusRadarRepository now returns Flowable<List<BusRadarItem>>, and adapter.submitList only needs a read-only list, so the override should take List. The view interface this overrides must declare the same signature, and the presenter that forwards repository emissions should pass the list through without copying it. I still need to check both of those. The route handler passes `this` to showIntermediateStationListForRide. The helper probably resolves the receiver itself now, so only the boolean remains. I'll confirm its declaration before changing the call.

I'll keep each handler as it is: reset the button first, then check isPresent, then send. I could capture getSelectedBus() once in a local instead of calling it twice. But the present code reads selectedBus twice too, and the selection only changes through user interaction on the same thread, so keeping the shape makes the edit purely mechanical. The empty-selection case still sends nothing. The empty-routes case still shows the no-route notice instead of calling showPartialRoute on routes[0]. In showBuses the progress bar stays visible after results arrive, as its comment says.

A test should pin down four things. Each of the three click handlers resets its button and sends no request when no bus is selected. With a selected bus, each handler sends the request to the presenter with exactly that bus. showBuses hands the given list to the adapter and leaves the progress bar visible. A non-empty route list leads to showPartialRoute with the first route, followed by the intermediate-station display.